The movie review list breaks when the system recreates it, as on rotation or after the app is restored. A recreated fragment comes from its class and arguments alone, and this screen keeps its reviews and activity only in fields that the factory method fills in. Those fields are empty in a recreated instance, so the list cannot be built. The recreated review list should show the same reviews as the original. Users then get their list back instead of a broken or empty screen.

Today onActivityCreated builds the MovieReviewAdapter from mActivity, movieReviewList and fragmentCallbacks. The comment there says these are plain fields, not saved in arguments, and set only through initalize. The system recreates a fragment through the empty constructor and restores only its arguments, so in that case both the activity and the list are null when the adapter is created.

I'll have initalize also put the reviews into an arguments Bundle under a constant key, as a parcelable ArrayList. Copying the list into a new ArrayList lets any List be passed in. onActivityCreated then reads the list back from getArguments() and takes the activity from getActivity(), rather than relying on the fields. Storing the activity in arguments is not possible anyway, and getActivity() is correct once the fragment is attached. This needs Story to be Parcelable, which I still have to check. If it isn't, the model needs that support, or I need a JSON string like the one the author screen uses. fragmentCallbacks is still not restored by this code. I expect it comes from the attached activity, probably through BaseFragment, but that needs a look. The edge case: getArguments() is null for any instance built without arguments, so code must keep building it through initalize.

The test should open the Entertainment tab's read-more list and take the shown fragment. It should then replace it with Fragment.instantiate from the class name and that fragment's arguments, and assert that a known review title such as "Review: The Last Harbour" still appears.